The survey screen's time-field click listener is named TimePickerClickListener4. The trailing number says nothing about its role and hides what it does. It should get a descriptive name, and every reference to it should follow, so the survey time-picker code is easier to read and maintain.

Today TimePickerClickListener4 opens one TimePickerDialog in 12-hour mode. The dialog's result, or a Clear, applies to every field listed in fieldIds. TimeFieldsUpdateListener and TimeFieldsClearListener each hold a reference to it, and Record_Survey_Details builds it for each time-type input. The "4" suffix is unclear and gives a reader nothing. The class serves survey time fields that share a picker, so SurveyTimePickerClickListener says what it is. Behaviour stays exactly as it is; this is a rename only.

In this file I change the field type, the constructor parameter and the Javadoc that names the group class. The listener class itself, its self-references (TimePickerClickListener4.this), TimeFieldsClearListener and the construction site in Record_Survey_Details all need the same rename. I will also search the rest of the project for any leftover mentions. No new test is needed beyond the build compiling and the existing time-picker behaviour staying unchanged.